In the MQ message list screen, the setup code fetches the stored messages through a local variable that is declared as null and then reassigned straight away. This adds noise and needs extra imports. The wanted outcome is the same behaviour with cleaner, more direct setup code.

Right now, the activity's setup creates a MessageMqAdapter and declares a List of MessageMQBean.DataListBean initialised to null. It then overwrites that list with AppUtils.getMessages() and passes it to adapter.setMessages. Only after that does it attach the LinearLayoutManager and the adapter to mRecyclerView. The null initialisation does nothing, and the variable is never used again. It exists only to carry the value from one call to the next, and it is the only reason MessageMQBean and java.util.List are imported.

I'll pass AppUtils.getMessages() directly into setMessages and drop both imports, which become unused. Order matters here. The data still has to reach the adapter before setAdapter so the first layout pass renders with data, as the existing comment says, and inlining the call keeps that order. If getMessages can return null, setMessages gets the same value as before, so behaviour is unchanged. No test change should be needed beyond confirming that the list still shows the stored messages on first display.